Saving a local image to the phone's gallery misbehaves. If the copy fails partway, or the source can't be opened, the user still sees a "saved successfully" toast and a broken file is sent to the gallery scanner. Separately, a path with no ".jpg" or ".png" extension makes building the file name throw. Users should get a correct success or error message and no crash.

Right now the file-name helper looks for ".png" when the first extension search fails. It then calls substring from first + 1 to last + 4 without checking last again. When neither extension is present, last stays negative and the end index is below the start, so substring throws. When last is still below zero I'll just return everything after first. That keeps the full name, whatever its extension. I'd rather not guess an extension or return null, since callers probably use the result straight away as a file name.

In the save path, the stream copy's catch block only prints the stack trace. Execution then falls through to galleryAddPic and the phome_save_succ toast whatever happened. I'll set a local flag after out.flush() so it only becomes true once the whole copy and flush succeed. Gallery registration and the success toast then depend on that flag. Otherwise the user sees phome_save_error, the same string already used when the source check fails. The finally block's stream closing stays as it is. Tests should check that a path without an extension returns the trailing name without throwing, and that a failing read or write gives the error toast and no gallery scan.